The teacher list screen no longer fits the shared code around it. It still refers to an older name for the signed-in user's token and to an older completion callback on background tasks, and it sorts through a helper the project no longer uses. Because of this the list cannot join the build, and its follow and unfollow flow cannot be exercised. I want the screen to use the same token, callback and sorting as the adapter and the follow tasks, with its loading, filtering and follow-marking behaviour unchanged, so it can be built and tested.

The activity loads teachers in four ways, each through an anonymous ApiTask. doInBackground fetches getTeacherList(4), and in the filtered branches it clears and refills mList. One branch re-sorts with TitleComparator after each added teacher once the list holds more than one. The last branch also asks getFollowIds("teacher", token) to mark followed teachers. Each task overrides onComplete and calls adapter.notifyDataSetChanged when the returned list is non-null. In the last branch it first replaces mList with that list. The token is read from AppConfig.uToken, and the sort goes through ListSort.sortWith.

None of these three names matches what the neighbouring code now uses. FollowTask and UnfollowTask describe their completion as onResult and read AppConfig.token. FollowClickListener checks AppConfig.token to decide whether the user is logged out. If the activity keeps overriding onComplete, it probably no longer overrides anything on ApiTask, so the adapter would never be notified, or the class would fail to compile under @Override. Keeping uToken would break the build too. If both names existed, the list would mark follows for one token while the adapter sends requests with another, and that is worse.

The fix is a rename in place. I change the four overrides to onResult, read AppConfig.token, and sort with the Kotlin standard library's CollectionsKt.sortWith, keeping the same TitleComparator. The purpose of the ListSort helper is unclear, and the adapter already moves to standard-library calls such as StringsKt.split. I see no reason to restructure the tasks, for example by returning the filtered list so onResult does less. That would change behaviour the comments describe on purpose: the full server list is returned so that an empty filtered result still refreshes the adapter. The comments that mention onComplete need updating to onResult so they stay accurate.

Some edge cases must keep working. An empty token still goes to getFollowIds. If either list is null, nothing is marked followed. A null result from the server leaves the adapter untouched. The adapter also now reads the type constants through TeacherListActivity.Companion as getTypeLive, getTypeTextLive and getTypeTraining, so the companion has to expose those names. I still need to check that in the Kotlin side of the class.

A test should start the activity against the backend replacement with a real login token and wait for rows to appear. Clicking the first row's follow icon should set info.isFollow and show the "已关注" toast, and getFollowIds should then contain that teacher's id. Clicking again should clear the mark and show "您已取消关注". A second case clears AppConfig.token after the list loads and checks that the click opens the login screen. The test stays skipped until the list's remaining dependencies are in the build.